The charge screen shows wrong amounts: values with no decimal point, such as "100", lose their trailing zeros. Also, when fetching member info fails and the server gives no readable error messages, no dialog appears, so the user gets no feedback. Both need fixing.

The helper removeZero keeps stripping a trailing "0" while one is there, and then handles a trailing ".". It is meant only to tidy decimal values. A whole number like "100" has no point, so it loses its zeros and becomes "1". Probably a bare "0" is emptied and the next substring call fails. The simplest fix is to return the string unchanged when it has no "." at all. That handles every integer input before the loop runs. Tests should check that "100" stays "100", that "0" stays "0", and that "1.500" and "2.0" still come out as "1.5" and "2".

In getMemberInfo, a failed result goes straight to showErrorDialogs(getErrorMessage(result)). The comment in getErrorMessage says a parse failure keeps only the messages collected so far, so the list can be empty and then no dialog is shown. I will add the generic connection error string edit_account_error_on_connect when the list is empty. I will also change the comment to say the caller handles an empty list. I still need to check that getErrorMessage returns a list I can add to. A test should check that an error body that cannot be parsed still shows that message.